The driver app's broadcast action names are hard-coded as string literals in many activities. They still carry the old "geotaxi" package prefix even though the code now lives in the taxsur package. Senders and receivers should share one definition of each action, so that a typo or a prefix change cannot silently break a broadcast pairing.

Right now IncomingTaxiServiceActivity returns the literal "com.mibenix.taxiseguro.geotaxi.driver.taxiserviceacceptedack" from getAcknowledgeAction(). Its siblings (airport, offer, scheduled offer, scheduled candidate) do the same with their own literals. ChatActivity, FinishTaxiServiceActivity, ExtrasActivity and TaxiServiceActivity repeat further literals when they register filters and compare actions in onReceive. The sender side probably repeats them again. One misspelled copy, and there is already an odd "candidatessignedack", means a receiver that never fires, with no compile-time error. AppSettings already holds BROADCAST_PERMISSION and the extras keys, so the action names belong there too. I'll reference them as constants rather than build each string from a package-name helper at runtime. Constants stay greppable, and the same values can be used in filters and in equals checks.

Every place that sends or filters one of these actions has to switch to the constants together. Whatever code sends these broadcasts, probably the socket service, still needs a look. If the constant values change the prefix, a sender left on the old literal would stop matching. A test should check that each incoming activity's getAcknowledgeAction() equals the constant the sender broadcasts.